The app list screen has several faults. When a row view that showed a locked app is reused for an unlocked one, it keeps the lock icon. While the list is flinging, rows show the placeholder icon but no app name. If the activity's state is saved before its lists first load, the restored screen does not show the right lists. Each new search query leaves the previous query's cursor open. These faults show wrong lock status, blank rows and empty lists, and leak cursors. All four should be fixed and covered by tests.

Right now AppListAdapter's bindView sets the lock pad's background only when info.isLocked() is true. It never clears it. A recycled row that once showed ic_action_secure keeps it when rebound to an unlocked app. The app name is set inside the drawIcons branch, next to the icon load. So while ApplicationsListFragment.drawIcons is false during a fling, the row gets the launcher placeholder and no name. The constructor also passes R.layout.list_item as the CursorAdapter flags argument. It is a layout id, not a flag, so whatever bits it happens to carry probably turn on requery or observer behaviour nobody asked for. It should be 0.

For binding, I'll set the name before the drawIcons check and reset the lock pad with setBackgroundResource(0) in the unlocked case. I could set a separate "unlocked" drawable instead, but nothing suggests one exists, and clearing the background matches how the row looks when it is inflated fresh.

The restore problem is in ApplicationsListFragment.onCreate. Whenever savedInstanceState is non-null, it reads typeKeyString. If the state was saved before the key was ever written, getInt returns 0, and that overrides both the arguments and any type a subclass set. The second list would then probably take the wrong type. Checking containsKey(typeKeyString) lets it fall through to the arguments. Related to loading: initiateRefresh calls loadInBackground directly, so the refresh runs on the caller's thread. Switching to forceLoad moves it to a background thread. Events posted from there would then reach onEvent off the main thread, so the handler becomes onEventMainThread. The SCROLL_STATE_CHANGED branch also needs an adapter null check, because a scroll event can now arrive before any load has created the adapter.

For search, runQuery's cursor is not owned by any loader, so nothing closes it. I'll keep the last one in a filteredCursor field and close it in onDestroy. The bit that closes the previous filtered cursor is in the fragment code that also changes, and I need to check that it runs when a new query replaces the old one.

MainActivityTest should pin down each of these. After locking Maps, the first row of the locked list should have ic_action_secure as its onOffButton background. Passing that same view as convertView for the unlocked list's first row should leave the background null. In the fling test, the placeholder row should still read "Mail". In the search test, I'll take the adapter's cursor after the "ma" query and assert it is closed once "map" has been applied.

The restore test is the subtle one. The state has to be saved before any list loads. Holding a transaction on the DBFromAssetsOpenHelper database should probably block the loaders. I'll build and set up the activity, save its state into a Bundle, then end the transaction. Then I build a fresh activity with setup(saved) and wait for "[Mail, Maps]" and "[]". The restored fragments have to pick the right types and still run their first load. This needs the Robolectric, ActivityController, Bundle, Cursor, SQLiteDatabase and CursorAdapter imports.